The business list breaks when a search term contains characters like "(", "+" or "*". The title highlight treats the term as a pattern, so it can crash or mark the wrong text. Highlighting should match the typed text literally. Rows that fall back to the default icon should show blank text and the default attention icon, never leftovers from a recycled row.

Right now getView builds the title by calling replaceAll with Business_main.queryname, so the query is compiled as a regular expression. A search term with an unbalanced bracket probably throws, and characters like "." or "+" match things the user never typed. Switching to String.replace keeps the same red-font wrapping but matches the query as plain text. That is simpler than quoting the pattern and matches what users expect.

The other branch is where the adapter shows the R.drawable.shb_icon01 fallback, probably because the logo URL is missing. Because convertView is recycled, that row should not show old values. So in that branch I set title, content, personnel and comment to empty, reset join to icon_attention_n, and return convertView right away, before the highlighting code runs. The code comment about regex matching needs updating too. A test should search for a term with regex metacharacters and check that exact matches are highlighted without a crash. It should also check that a fallback-icon row shows blank fields even when its view was reused from a filled row.